The login and onboarding screens call shared helpers under old, inconsistent names. Different fragments reach the same action through different names: the contact-support flow has several, the margin scaling has two or three, and analytics events are split across per-area holders. The helpers and listeners are being consolidated under single names. PasswordLoginFragment has to follow so it keeps compiling and behaving exactly as before. That covers the 270 top margin on the keyboard container, the contact-support and signup links, the OTP hand-off, and the login and login-back analytics events. Users should see no difference.

PasswordLoginFragment currently depends on several helper names that are going away. The prefilled-email branch sets the keyboard container's top margin with `UiUtils.calcFitScaleSize(getResources(), 270.0F)` cast to int. The link callback is `onContinue(String)`, and the contact-human link calls `IdCardNavigator.Companion.sendFailureReport`. The OTP path goes through `OtpFragment.Companion` for `newInstance` and `getTag`. The two tracking methods read event names from `ScreenNameMapper.ScreenEvent`. The same operations are being unified across the app: LoginEmailFragment, LoginFragment, SignUpPasswordFragment2, DependentsFragment and IntroActivity between them move to `IdCardNavigator.openContactSupport`, `UiUtils.dpToPx`, `onLinkClicked` and `ScreenNameMapper.AnalyticsEvent`. This file has to move too, or it stops compiling.

The listener rename matters most. `onContinue` carries `@Override`, so once the listener interface declares `onLinkClicked` instead, the old method would no longer override anything and the file would stop compiling. I rename it and keep the body as it is. The empty-text guard stays, and so does the comparison against `contact_human` and the case-insensitive match on `signup_est`. The contact-support call keeps the same argument order (host activity, false, null, true, null), matching what LoginEmailFragment passes.

For the margin I switch to `UiUtils.dpToPx(270)`, as LoginFragment does, and drop the cast. I assume it returns an int, as its use in LoginFragment suggests, but its signature still needs a look. One thing I can't confirm from here is that `dpToPx` gives the same pixel value as `calcFitScaleSize`. The old name suggests a fit-scale factor rather than plain density, so on some screens the offset may shift slightly. LoginFragment's old call was `convertDpToPixel`, so unifying on dp conversion matches the sibling screen. I'll update the comment above the margin so it names `dpToPx`. Only the prefilled branch sets this margin; the other branch keeps the layout's own value.

The OTP companion becomes `OtpFragment.Factory`, used through the same local `factory` variable for `newInstance` and `getTag`. The replace call with back-stack `true` is unchanged, and so is the `AppUtils.isOtpEnabled()` check. The analytics calls move from `ScreenEvent` to `AnalyticsEvent`, for both `LOGIN` and `LOGIN_BACK`, still reading `.eventName`. I expect the event strings to stay the same, but I should check that the merged enum kept them. Otherwise dashboards would quietly split.

A test should check four things. Tapping the contact-human link reaches `onLinkClicked` and opens contact support. An empty label is ignored. The keyboard container's top margin equals `dpToPx(270)` when the email is prefilled. `trackLoginEvent` and `trackLoginBack` emit the same event names as before, with the biometric flag still sent as "true" or "false" in the subcategory id slot.